The share-photo endpoint enum, ShowDesginAction, passes the HTTP method to the request layer as a bare integer 1 on every constant. Someone reading the enum cannot tell which verb that means without looking up Volley's method codes. The sibling action enums in both app packages (messages, sign-in, grab, boss) are getting the same cleanup. Every share-photo entry should say plainly that it is a POST. Nothing about requests should change: same paths, same method, same session flag. The goal is to make the declarations self-explanatory and consistent across the http package.

Right now every constant in ShowDesginAction, from INSERT through HOT_TAG, is built with a path, the literal 1, and true for the session flag. The constructor takes that second argument as an int called httpMethod, and the request layer is probably handed it as the method. The literal 1 is only meaningful if you know Volley's numbering. The doc comments in two of the other enums being touched alongside this one confirm the confusion: they used to say "method code 1" and now say "POST".

The fix is to reference Volley's own constant, Request.Method.POST, instead of the magic number. That means importing com.android.volley.Request into this file. Volley defines POST as 1, so the value reaching the constructor is identical and behaviour should not change. I could add a local constant or wrap the methods in an enum of our own. But the other action enums are adopting Request.Method.POST directly, and the constructor still wants a plain int. Using Volley's constant keeps things uniform and avoids a new abstraction. I'll leave the constructor signature alone.

The edge cases are small. QUERY_SALES_DESIGN_LIST and QUERY_MY both point at "/getMyselfSharePhotoList.json"; that stays as it is, since I'm not touching paths. HOT_TAG's path keeps its existing spelling "SharePhote", because changing it would break the server call. QUERY_CUSTOMER_PRAISED_DESIGN is oddly indented and HOT_TAG has no spaces after its commas; I'll keep the edit minimal rather than reformat. Every constant keeps true as its session flag.

Several other files need the same treatment. These are the welrefen copy of ShowDesginAction, BossHttpAction, GrabHttpAction, both MessageHttpAction enums, SignInHttpAction, and likely more action enums in both packages. Each needs the import, and comments that mention "method code 1" should be reworded. Anywhere else that still writes a bare 1 for a method should get a look too.

A test should check that each ShowDesginAction constant still reports method 1, equal to Request.Method.POST. It should also confirm the paths and session flag are unchanged, so the enum produces exactly the same requests as before.